This file imports layout and orientation types from short local packages (layout.*, scroll.Orientation). These duplicate the real Compose types, and the rest of the project is moving to the library ones. The file should reference the actual Compose UI and foundation types so the types agree across files.

The file in package app.ui4 brings in IntrinsicMeasurable, Measurable, MeasureResult, MeasureScope and Placeable from a bare layout package, and Orientation from scroll. Sibling code is being pointed at androidx.compose.ui.layout and androidx.compose.foundation.gestures for the same names. If this file keeps the local aliases, its measuring logic and signatures will probably not match callers that pass the library types. Those callers would hit type mismatches or need adapters. So I swap only the import lines for the androidx.compose equivalents and leave the body untouched. This assumes member names and signatures line up, which I still need to confirm for each used member.

The remaining local imports (composition.MutableIntValue, node.IntrinsicScope, node.MeasuringNode, snapshot.StateSnapshot, unit.ConstraintsUtil) stay for now. There is no clear library counterpart for them in this step, and I don't want to change more than the layout and orientation types. The real test is that the module compiles. That includes every override of intrinsic and measure methods, which must now match the androidx MeasureScope and IntrinsicMeasurable contracts. If the old layout.* and scroll.Orientation packages end up with no users anywhere, they can be deleted later.